The three-argument callback type in this codebase is still the project's own `fn.ThreeArgFunction`. Other screens are moving to Kotlin's standard three-argument function type. As a result, `TransactionRowContent` and its `onSelect` callback no longer line up with callers such as `EntryScreenContent`, which now cast the callback to the standard type. The row content should implement, accept and store the standard three-argument function type, so that lambdas pass between screens without mismatched types.

Today `TransactionRowContent` implements `fn.ThreeArgFunction`, and it declares its `onSelect` field and constructor parameter with that same type. `EntryScreenContent` builds it by casting `groupBy` to `Function3`, and `LedgerRootContent`, `BackupSettingsLambda`, `DeleteConfirmDialog`, `RetryLambda` and `ConfirmDialogAction` are all moving to `kotlin.jvm.functions.Function3` as well. If this class stays on the old interface, the constructor call won't type-check. Its own instances also couldn't be handed to item-scope code that expects the standard functional type. So I'm swapping the import and using `Function3` for the implemented interface, the `onSelect` field and the constructor parameter. I'm not wrapping one type in an adapter, because that would keep two parallel callback types alive for no benefit.

The other captured fields stay as they are. `NoArgFunction` is used for `sortOption`, `onEdit` and `onDelete`, and `MutableValueHolder` is used for `filterState` and `selectionState`. The body presumably keeps the same `invoke(Object, Object, Object)` shape, so only the declared types change; I still need to check that the invoke method keeps a matching signature and that any `@Override` comment is updated. I should also search for remaining `fn.ThreeArgFunction` references that construct or cast this class. A compile of the module is the main check. A light test could build a `TransactionRowContent` with a `Function3` for `onSelect` and assert that it is assignable to `Function3`.